Exporting a shape's fill to DrawingML changes the shape's own fill colors. When a solid or pattern fill's foreground or background color is already a DrawingMLMSOColor, the exporter adds its alpha transform straight onto that object. Exporting the same shape again, or reading its color afterwards, gives stacked or unexpected alpha. Export should leave the fill format's colors untouched, and repeated exports should produce identical output.

In DrawingMLExportEGFillProperties, the solid-fill branch takes fillFormat.getColor(). If that is already a DrawingMLMSOColor, it is used directly, and the code comment even says the alpha operation is added to that same object. The pattern branch does the same with fgColor from getColor() and with bgColor from getBackColor(), and bgColor gets its alpha from backAlphaKey. Only colors of other types get wrapped in a new DrawingMLMSOColor, so only those leave the source alone. This means an export writes into model state, and each pass can add another alpha op to the same color.

The fix is to call duplicate() on DrawingMLMSOColor wherever the existing instance is reused, so alpha is applied to a private copy. I still need to check that duplicate() deep-copies the list of color transforms, because a shallow copy would still share that list. I also need to update the comment, which currently describes the old behaviour. The new DrawingMLMSOColor(...) path stays as it is. A test should export a shape whose solid fill, foreground and background colors are DrawingMLMSOColor with alpha set. It should check that the colors' transform lists are unchanged afterwards, and that exporting twice gives the same XML with exactly one alpha element per color.